User-facing messages in the export video screen (and elsewhere in the app, such as the edit tool's delete guard) are raised through unclear Snackbar calls, `Snackbar.k(...).l()`, which give no explicit duration and are hard to read or maintain. These messages should be shown with the standard Snackbar API and a clear, short display length, so the feedback is readable and predictable.

In `ExportVideoCtvt`, three places show a Snackbar. The first is the export failure branch, which also sets `tvGuide` to the failure text. The second is the back or share guard, used while `overlayThumb` is still visible. The third is the case where `viewModel.resultPath` is null. Each one calls `Snackbar.k(view, text).l()`. Those names are unclear, and the call passes no duration. I want them to be the normal `Snackbar.make(view, text, duration).show()`. I'll use `Snackbar.LENGTH_SHORT` because these are brief status messages. The guard's return values and the visibility-based "still exporting" logic stay as they are.

I could add a small helper that wraps the call. But the same pattern appears in `EditToolFragment` and probably in other screens too. Replacing it in place with the standard API keeps each call site obvious and adds no new indirection. I still need to search the project for any remaining `.k(`/`.l()` Snackbar uses so nothing is left behind. A check should confirm that each of these paths shows its specific string resource, and that the guard still returns true in the waiting and no-result cases.